The my-order detail screen currently shows a single time (tvTime), one finish date and one price. The order detail layout now needs more fields: four further time values and a second price, which the screen must fill in. At present the activity has no way to reach those views through its data binding object, so it cannot populate them. The binding for the order detail screen should expose these new text views, with the IDs used in the layout, so the screen can show the extra times and price.

The binding implementation for the order detail layout sets up a table of included layouts and view IDs. The app_title include is at index 1 and views such as tvFinishDate, tvPrice and llDeliveryDocument are mapped to indices up to 11. The binding array passed to mapBindings is sized at 12. Each view binding is then cast out of that array and passed to the abstract base class's constructor, which stores it in a public final field. The layout now has five more TextViews: tvTime1 to tvTime4 and tvPrice2. None of them have slots, so the activity cannot reach them.

I will give the new IDs the next free indices, 12 to 16, in sViewsWithIds. I will raise the size of both the IncludedLayouts and the mapBindings call from 12 to 17, so the array can hold index 16. In the private constructor, the five casts go after the existing arguments, in the same order as the base class's widened constructor: tvTime1, tvTime2, tvTime3, tvTime4, tvPrice2. The base class also needs the matching @NonNull fields and constructor parameters. Without them the argument list will not compile.

Both size constants have to change together. If either stays at 12, index 12 and above falls outside the array. The existing indices and the single local field count stay as they are. A test should inflate the layout and check that each of the five new fields is non-null and is the view with the matching R.id. It should also check that the old fields still resolve to their original views.